The base fragment class no longer compiles against the reworked interfaces and menu model it depends on. The interface it implements now treats the screen position as a property rather than as a getter and setter pair. The filter hook now takes the new menu section type instead of the old history menu item. The lifecycle overrides also need to keep reaching the Fragment implementation. Please bring the base fragment in line so every screen built on it compiles again. Sorting, saved-state restore and lifecycle cleanup must behave as before.

Right now BaseFragment implements position through two Java-style overrides, getPosition and setPosition, each marked with a redundant @Override. Both read and write globalListenerPriority. The interface it implements now probably declares position as a Kotlin var, so those two functions no longer override anything. I'll replace them with an overriding var property whose getter and setter still go through globalListenerPriority. That keeps the documented ordering unchanged: higher positions sort first, and ties are split by hash code. It also keeps the saved priority restored in onCreate overriding the value read in onAttach. Keeping a separate backing field, rather than moving state into the property itself, means the save and restore code needs no change.

The plain super.onCreate, super.onDestroy and super.onStop calls have become ambiguous. The most likely cause is that another supertype now also provides implementations with those signatures, so Kotlin can't pick one. I'll qualify each call as super<Fragment> so the fragment lifecycle still runs. The cleanup that runs first still needs to happen before the call, as it does now: recyclerBuilders are cleared, and viewHelper and mainHandler callbacks are dropped. I still need to check whether the other supertype's versions should also run. My working assumption is that the Fragment call alone matches today's behaviour.

setFilters now takes a vararg of MenuSection, and the import changes to match. The old elements were nullable and the new ones are not. Any subclass that overrides setFilters has to change its signature too. Callers that pass null need a look. A test should check that position round-trips through globalListenerPriority. It should also check that a restored bundle wins over the onAttach value, and that onStop still removes queued handler callbacks.